In the beetroot study start handler of TomatoFocusListener, the new PomodoroTimer is held in a one-letter variable named `p`, which reads poorly next to `player` and `plugin`. Give it a descriptive name so the start-up sequence is easier to follow, with behaviour unchanged.

When the beetroot study option is clicked, the handler closes the inventory and drops the menu from menuManager. It then builds a PomodoroTimer from the player, menu.getFocusCount() and configHandler, calls startLearning on it, and registers it with plugin.createPlayerTimer. Last, it sends the configured start message. The timer lives in a local named `p`. In a block that also uses `player` and `plugin`, that single letter hides what the object is, and it makes the comment about starting before registering harder to check at a glance.

I am renaming the local to `timer`, which says what it is without repeating the type's full name. The rename stays inside this case block: the constructor call, startLearning, the createPlayerTimer argument and the order of the calls all stay the same. Before settling on the name I should check that no other `timer` variable is already in scope there. Since behaviour does not change, no new test is needed. At most, an existing check that this click starts and registers a timer should still pass.